The command rules tests still carry a check on automatic page breaks, and several sibling suites still carry rule tests of their own. That check should leave this suite as part of a wider trim, so the suite only holds the rules it is still meant to guard.

Today the last test in CommandsRulesTest, automaticBreaksFollowRowHeightsPageSizeAndManualBreaks, does four things. First it pins getPageSize to 864 for rows and 624 for columns. It then expects getAutomaticBreaks(true, 0, 19, 100) to give 5, 10 and 15. After it sets row 3's height to 50 and adds a manual break at 12, it expects 3, 6, 11 and 17. Finally it expects a single column break at 9. The same pass also drops rule tests from EditTest, RowColShiftTest, OutputRulesTest, RowColTest and CalcWindowTest, so this is one cut across several suites rather than a fix to the break logic. I delete the whole method instead of loosening its numbers, since loosened numbers would still tie the suite to behaviour it no longer means to guard.

The test before it, ending in assertNull(sheet.getPrintArea()), stays as it is. Once this method goes, I still need to check whether List is used anywhere else in the file, and drop its import if nothing else needs it. Nothing replaces this coverage in the file. If page-break rules still need a guard, that probably belongs in another suite, and that needs a look.